The path-producing shapes in the graphics package each use a different vocabulary for the same job. Some implement `collectPaths` with a `Sink`, others have `addPaths` or `addTo` with a `PathSink` from one of two packages. Point sampling is also split between names like `pointAt`, `getPoint`, `getStartPoint` and `getEndPoint`. This makes the `PathSource` contract hard to follow and easy to implement wrongly. Every shape, including BreachLane, should expose its paths through the single agreed `PathSource` method and consumer type, and should use the shared path helper class, while drawing exactly the same geometry as before.

BreachLane builds two paths. The main path is a curve from p0 to p1 that bends towards p2, computed with an orthogonal geodesic through the midpoint of p0–p1. The outline is a closed arrow head. Its eye sits at the mSpan (0.9) fraction of the main path and its head at the path's end. Its half-width is half the eye-to-head length, taken at the eye on both sides, at -90 degrees for one side. After that the main path is trimmed to [0, mSpan]. All sampling and trimming goes through `PathSampler.pointAt` and `PathSampler.subPath`. The paths are handed out through `collectPaths(Sink<ParametricPath>)`.

The problem is not in the geometry. The `PathSource` interface is being settled on `visitPaths(ItemConsumer<ParametricPath>)`, and the sampling helpers now live in `PathUtils`. Sibling shapes such as ArrowShape, WideArrowShape, ArcPathSet, LeaderLine and DirectionOfAttackAviation are moving to the same names. BreachLane has to follow, or it stops satisfying the interface it declares with `@Override`. I could keep `collectPaths` as a thin adapter, but then it would carry a second spelling of the contract, which is the confusion I am trying to remove. A clean rename is better.

The change is mechanical. I swap the imports to `PathUtils` and `ItemConsumer`. `pointAt` and `subPath` keep their names and argument order on `PathUtils`, so those call sites only change their class qualifier. The body of the visit method still calls `accept`, emitting the trimmed main path first and then the outline, in the same order as before. I have to keep one ordering detail intact: the outline samples must be taken from the untrimmed curve before `subPath` reassigns `MAIN_PATH`. If the trim happened first, 1.0 would map to the 0.9 point and the head would shift. Other callers that still invoke `collectPaths` on BreachLane or other sources probably exist and need a look so they move to `visitPaths` together with this change.

A test should build a BreachLane from three fixed points and pin down a few things. `visitPaths` should yield exactly two paths, main first and outline second. The main path's end point should equal the 0.9 sample of the full curve. The outline's first point should be the curve's end point. This protects both the consumer contract and the sampling order through the rename.